AbstractNumbering still reaches into XListLevel through unclear single-letter members (a_11() to copy a level, b() to read its level index). XListLevel now offers named accessors for these. AbstractNumbering should use them, so that cloning a numbering and adding levels keep working with the named API.

AbstractNumbering keeps its levels in m_listLevels, keyed by the level's index. a(XListLevel) stores each level under Integer.valueOf(xlistlevel.b()). The clone path walks the key set, takes each stored level, duplicates it with a_11() and re-adds the duplicate through a(XListLevel). As the existing comment says, the copy is keyed by its own level value. XListLevel now exposes getLevel() for the index, kept as the level of its base, and copy(), which returns the cloned level. The unclear b() and a_11() calls are the old spellings of those two operations, so I point both call sites at the named methods.

I keep the loop shape and the re-add through a(XListLevel). That way the key still comes from the copy itself and not from the original key. A test should clone a numbering with several levels. It should check that each level sits under the same index and that the cloned levels are distinct but equal objects. Other callers of the old member names probably need a look too.